The loan screens and several other fragments look up colours through a separate colour-constants holder, app.res.ColorRes, while other resources go through their own holders, and at least one fragment already imports the generated app.R too. Colour lookups should use the standard generated colour resources (R.color) everywhere, so that one source of colour ids remains. The colours shown must not change: the grey disabled amount fields, the tinted country spinner, and the black or gray row names in the completion list. This makes resource handling consistent and lets the old colour holder be retired.

Right now LoanApplicationFragment imports app.res.ColorRes next to DrawableRes, IdRes, LayoutRes and StringRes. It uses ColorRes for every colour it touches. When the loan is locked it disables loanAmountEdit and groupLoanAmountEdit and colours their text with ColorRes.transparent_grey through ContextCompat.getColor. It tints the short countrySpinner background with ColorRes.slide_primary_color via getResources().getColor and PorterDuff SRC_ATOP. It also builds the LoanService rows for the completion list, passing ColorRes.Black or ColorRes.Gray to setNameColor. In group mode, when getLoan_borrower().size() is greater than 1, the loan information, borrower and terms rows are reset to Gray and marked not completed.

The aim is to stop going through ColorRes and read the same colour names from the generated R.color class. LoanDetailFragment and LoanApplicationDetailFragment follow the same pattern and need the same swap. RemittanceSearchFragment already imports app.R and still imports ColorRes as well. There it is enough to drop the ColorRes import and rewrite its colour calls, which include white and transparent as well as the loan colours. Other fragments probably use ColorRes too and need a project-wide search before the holder can go.

I am not switching this file to a broader replacement of IdRes, StringRes, DrawableRes and LayoutRes. Those holders stay as they are, and this pass deals only with colours, which keeps the change mechanical and easy to review. I also leave the mix of ContextCompat.getColor and the deprecated getResources().getColor alone. Changing how colours resolve at the call sites would widen the change beyond a reference swap. The only intended difference is where the integer id comes from.

There is one subtle point. setNameColor receives a resource id, not a resolved colour int. LoanService or the completion adapter presumably resolves it later. R.color.Black and R.color.Gray are ids of the same kind, so this works as long as every colour name used here exists in R.color: transparent_grey, slide_primary_color, Black and Gray, plus white and transparent in the remittance fragment. The names are case-sensitive, so Black and Gray have to match the resource names exactly. I also want to confirm that ColorRes really mapped one-to-one onto these ids and did not hold aliases pointing at different colours. If any name is missing, the build will fail, which at least makes the problem visible right away.

Once ColorRes has no remaining callers in the project, it can probably be deleted. Any module or generated-code setup that produced it needs a look. The app.R import has to resolve in each fragment's package setup, which it evidently already does for RemittanceSearchFragment.

For testing, the behaviour to pin down is visual and has no logic change, so the checks compare against what the screens show today. With a single borrower, the locked amount fields should show transparent_grey text. The spinner should be tinted with the primary colour. In the list, the loan-organiser message, loan information, borrower and terms rows should be named in Black. With more than one borrower, the loan information, borrower and terms rows should switch to Gray and report not completed, while the loan term row stays Gray throughout. A compile of the whole project is the main guard that no ColorRes reference is left behind.